Several screens register local broadcast receivers and never unregister them. These include the address form, registration, the main screen, bestsellers, search and the category screen. After such a screen is destroyed, an area, sub-area, city or cart-change broadcast still reaches its receiver. The receiver then updates views of a dead activity and keeps that activity alive in memory. Each of these screens should stop listening once it is destroyed, so a pick or cart change made elsewhere never touches a closed screen. Tests should cover this.

Each of these activities registers its receivers with LocalBroadcastManager and never releases them. AddAddressActivity and RegistrationActivity listen for area and sub-area picks. MainActivity listens for product and district changes. BestSellerProductActivity and SearchActivity listen for product changes. SubCategoryActivity listens for product and sub-category changes. Because nothing removes them, the manager keeps holding the receivers after the activity goes away. A later broadcast then runs a handler that writes into views of a destroyed activity, and that activity cannot be collected.

The fix I'm choosing is an onDestroy override in each activity that calls unregisterReceiver for every receiver it registered, after calling super. I'm pairing it with destroy rather than onPause/onStop because the registration probably happens in onCreate. The user leaves these screens for a picker, such as SearchAreaActivity, and the pick comes back as a broadcast while the form is stopped. Unregistering on stop would drop exactly the event these receivers exist for. The receivers are fields, so the same instances can be passed to unregisterReceiver. I still need to confirm each one is registered on every path through onCreate.

In the address test I'll open AddAddressActivity through MyAddressActivity's add button. I'll record the city_name and State_name texts, then destroy the form. Next I'll send AREA_BRORDCAST and SUBAREA_BRORDCAST synchronously with sendBroadcastSync, using "Baner" and "Balewadi Phata" as the names. The assertion is that the texts are unchanged. The registration and catalogue tests follow the same shape. For the catalogue test, I'll insert a cart product and send PRODUCT_BRORDCAST and DISTRICT_BRORDCAST. It then checks that the cart counts and districtId stay as they were.